When allow-list recording is switched back on at runtime, the new recording run starts from empty lists. The classes already in the serial filter file are dropped, unlike a run begun at server start. A runtime re-enable should start from the filter file's contents, the same way start() does.

In the bean update listener, when AllowListRecordingEnabled changes and recording is enabled, the code calls JEP290Service.clearLists() so that a new run resends every aggregated class. Clearing empties the accumulated serial and global lists and nothing seeds them again. The recording timer task only keeps adding newly recorded classes to them. So the next aggregated output contains only what was seen since the toggle, not what the filter file already held. The fix is to call initializeRecordedClasses() right after clearLists(), mirroring start(). That method is private and an instance method, so I make it package-private and static. Its body probably needs checking to confirm it touches no instance state.

Edge cases: if the file or one of its properties is missing, that aggregate list stays as it is, which after a clear means empty. Load errors are only logged. Other property changes while recording is enabled must not re-read the file, so the call stays inside the property-name check. While I'm in the service, I'll read each get*RecordedClasses result once per tick. The timer comment says each call hands over the classes recorded since the last one, so the debug log calling them first would leave those classes out of the addAll calls. A test should toggle recording off and on with a populated filter file and assert that the next aggregation includes the file's classes. It should also assert that debug logging does not drop any recorded classes.